When a tour has no cruise stored, opening its itinerary map should still show the tour's stays, such as the hotel night before the sailing days. Today a package row whose port has no weather yet goes on to the weather check even though there is no sailing. That can fail or misbehave instead of listing the stays. Tours without a sailing should display normally.

In DayItineraryAdapter, bindCityPackageItem fills in a city package row. When the port has no weather response, it calls CityPackageUtil.shouldQueryWeather with the itinerary and the sailing, and downloads future weather if that returns true. Nothing checks that the sailing exists, so a tour with no cruise stored passes a null sailing into that date check. shouldQueryWeather probably reads the sailing's dates, which would break the binding. I could make CityPackageUtil tolerate a null sailing, but that utility may have other callers. Guarding at the call site, so that there is no weather query without a sailing, keeps the change small. The row still binds and simply shows no forecast. I will also update the method's doc comment to match.

For the test, I will extend the existing itinerary test. In a fresh process with no cruise stored, it builds ItineraryMapActivity with the first vessel's tour from TestSupport.firstTour and asserts that the first row's port name is "Memphis hotel night". After that, the existing second-vessel multi-itinerary check continues. That pins down that stays render when there is no sailing.